The offline notification manager and the many callback classes in this package point at a generic callback interface and a download-listener interface whose names are unclear, and probably clash with other types of the same name. I want every fetcher, callback and the notification manager to refer to clearly distinct, documented types, so that it is obvious which contract each class fulfils. Runtime behaviour must not change.

OfflineNotificationManager currently implements DownloadListener. I want it to implement a documented listener that spells out the transfer events it handles: start, update, completion, removal, progress by id, the end of a sync, plus cancelAll and createFallbackNotification. Its maybeLoadThumbnail takes the plain Callback type, which is shared by ThumbnailCallback2, the Fetcher interface, CachingFetcher, FallbackFetcher, CachingCallback, ListenerDispatcher and a long tail of result callbacks. The name is probably ambiguous with other Callback types, so I am moving all of them together onto Callback2. A partial switch would leave Fetcher.fetch and its implementations with mismatched signatures.

I prefer a clean, consistent retyping over adapters or casts at the boundaries. Casts would hide mismatches, and two parallel interfaces would be confusing. The subject field also moves from CompositeDisposable2 to CompositeDisposableBuilder. I still need to check that its construction and every call on it resolve the same way, along with any callers outside these files. The thumbnail logic itself stays as it is: ids in skippedIds are not reloaded, an update clears the mark, and an empty uri loads nothing. A test should pin down that the manager still receives each transfer event, that thumbnails reach the callback once per id unless updated, and that caching and fallback fetchers still deliver results.